NotificationChannelHelper builds channels and sets lockscreen visibility using bare integers (-1, 3, 2), with comments explaining what each number means. This is hard to read and easy to get wrong. The numbers should be replaced by the named Android platform constants, with no change in behavior, so the code documents itself and the comments are no longer needed.

Right now hideOnLockscreen passes -1 to setLockscreenVisibility, and createDefaultChannel and createLowChannel pass 3 and 2 as the importance to the NotificationChannel constructor. Each has a comment naming the constant it stands for: Notification.VISIBILITY_SECRET, NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_LOW. The comments prove the intent, so I can swap each literal for that constant and drop the comment. The compiled values stay the same, so behavior doesn't change. Notification is already imported. NotificationManager isn't, so it needs an import.

I'm not going to wrap these in local constants or an enum. The platform already gives them names, and adding another layer would only hide them. createChannel takes importance as a parameter, so it stays as it is. Callers elsewhere may still pass raw numbers; that's worth a look but outside this file. A test only needs to check that the created channels report IMPORTANCE_DEFAULT and IMPORTANCE_LOW, and that hideOnLockscreen leaves the channel at VISIBILITY_SECRET.